When the service shows a PIN for a caller to type in, that PIN stays valid however many wrong entries are sent against it, until its auto-clear timeout runs out. After a small number of wrong tries, three, the shown PIN should be withdrawn and its display window closed, so the user has to request a fresh PIN. The wrong request should still get the usual "Invalid PIN" response.

Right now a new PIN is generated and handed to `pinHandler.setPinWithAutoClear`, and the char array is zeroed afterwards. When a request is checked, the provided chars are compared, the buffer is wiped, and on a mismatch the code only sends a 401 with the translated `api.error.invalidPin` message. Nothing remembers earlier misses, so the PIN only goes away when its timer clears it. I want a limit of three wrong tries per shown PIN. I'll keep a static counter next to the static `pinHandler`, because there is only one shown PIN at a time and that is what the limit belongs to. A per-client count would not tie it to the PIN. Servlet requests can run at the same time, so the counter has to be an `AtomicInteger` and I'll use `incrementAndGet` rather than a read followed by a write.

The counter goes back to zero whenever a new PIN is set, inside the `try` after `setPinWithAutoClear`. When a mismatch brings it to the limit or beyond, I call `pinHandler.clearPin()` and `PinDisplayWindow.close()`, then still send the 401. Wrong tries after the limit keep the count at or above it, so the clear and close run again. I still need to check that both calls do no harm when there is no PIN set and no window open. A test should cover three things: two wrong tries leave the PIN usable, the third wrong try clears it while still returning 401, and setting a new PIN resets the count.